The rain forest device delete test is flaky. After the delete is confirmed, the test polls the server's device list while the device is still being removed, and reading the list at that moment sometimes throws. The check should read the list only after the delete request has been answered, so the test gives reliable results.

Right now the test taps the delete popup item, confirms the dialog with BUTTON_POSITIVE, and then uses waitFor to poll DeviceApi.current.devices until no entry has did "FGY08000001". The list is being changed on another thread while the delete is handled, so a poll can run at the same moment as the removal, and iterating at that point sometimes throws. Polling and retrying more often does not solve this, because each poll is another chance to run into the same race.

I'd rather have the test wait until the fake server has answered its pending requests, then read the list one time and assert on it with assertTrue. The project already has waitForAnswers in the same package, so I only need to import it. I still need to check that it returns only after the delete call has been answered and its removal has finished, not just after the reply is queued. The assertion should still check that the device with did "FGY08000001" is gone, and a short comment should say why the read is deferred.